On the order detail screen, playing a voice message can get stuck. If the download fails, the loading animation never stops. If the downloaded file cannot be prepared, the player is never freed and the play button never returns. File streams opened for writing and reading the audio are also left open. A failed voice fetch or a bad file should put the control back to "play" and leave nothing behind.

Today the voice download's binary handler only overrides the success path. On success it writes binaryData through a FileOutputStream, flushes, and calls playVoice, and only an exception there sends STOP_VOICE_LOADING. A network failure has no override, so nothing sends STOP_VOICE_LOADING and the spinner stays up. The output stream is flushed but never closed. In playVoice, the FileInputStream made just to get a descriptor for setDataSource is never closed either. When prepare throws an IOException, the code only prints the stack trace. The fresh MediaPlayer stays in mp, and the stop icon that startPlay set is never swapped back.

I'll close the output stream after flushing. I'll keep the input stream in a local so I can close it once setDataSource holds the descriptor. I'll add onFailure to the download callback so it sends STOP_VOICE_LOADING. In the IOException branch I'll release mp, null it, and call stopPlay to restore the icon. Nulling mp matters because the tap handler and onPause check it and isPlaying, which stays false here since prepare never succeeded. The other voice screens share this pattern and need the same fixes. A test should cover three cases. A failed download must clear the loading state. A corrupt file must leave mp null and show the play icon. A good file must still play.